Several parts of the parrot app pass bare integers to Android APIs where named framework constants exist: the audio source 1 when creating the recorder, stream 3 and mode 1 for playback, intent flags, view visibilities and toast lengths. Comments are needed just to say what each number means. These calls should use the named constants so the code reads clearly and can't quietly drift from its comments. Behaviour must stay the same.

RecordingTask creates its AudioRecord with a literal 1 as the audio source, in both the first attempt and the retry after findSampleRate(). A comment above the first call explains that 1 is MediaRecorder.AudioSource.MIC, but the retry has no such note, so a reader has to look back to understand it. The fix is to pass MediaRecorder.AudioSource.MIC in both constructors and add the android.media.MediaRecorder import. Once the constant is used, the comment adds nothing and can go. The value is unchanged, so the try/catch flow, the buffer sizing from getMinBufferSize and the sample-rate retry all behave exactly as before. I'm not pulling the two constructions into a helper, because that would change structure and this work is only about readability.

The same cleanup applies to the other files: STREAM_MUSIC and MODE_STREAM in PlaybackTask and VolumeSyncer, the Intent flags, View.GONE/VISIBLE, and Toast.LENGTH_LONG. In ScreenShotDialogListener, the second setFlags still overrides the first. I'm keeping that behaviour and only naming the values. No test should see a difference. A quick check is enough: recording starts from the microphone, and the fallback path still builds a recorder.